SystemInfoUtils builds its analytics parameter map through a helper from an ad SDK's internal package, com.anythink.basead.exoplayer.d.q_2, whose name is unclear. It also imports FileUtils2 from app.config3. Both imports should point to the project's own code, so this utility class stops depending on ad-library internals.

Right now the background task reads the saved "system_language" preference and calls q_2.a("language", language) to get a HashMap. It then puts ram, rom and app_language into that map. Relying on a single-letter method inside an exoplayer package of an ad SDK is fragile: that class can change or vanish whenever the SDK is upgraded. The same call pattern appears in MaterialStatisticsManager. I am switching these call sites to MapBuilder.of from the maps package, which builds the same mutable single-entry HashMap. Writing new HashMap plus put inline, as TemplateShareHelper does, would also work, but one shared helper reads better where there are several call sites. FileUtils2 now lives under app.crash, so its import moves there too.

The params map must still accept later put calls. MapBuilder.of has to return a mutable HashMap<String, String>, not an immutable map. A test should check that the map holds "language" with an empty value when the preference is unset, and that ram, rom and app_language can be added afterwards.